Opening a venue's detail screen from the patrol place list on the main tile screen crashes when no user info is available. Tapping a place should still open the venue detail, sending an empty role and user id rather than failing.

In MainTileActivity, the place list click handler starts VenuesOfDetailActivity and passes user.getRole() as the "role" extra. When user is null, that call throws and the tap crashes. VenuesOfDetailActivity has the same assumption: it builds its request map by calling UserCenter.get().getUserInfo().getId(), and a comment there states the user info must already be present. Both places need a null check, not just one. Otherwise the crash only moves to the next screen.

I'm keeping the fix small. When user is null I pass an empty string for role, and when getUserInfo() is null I put an empty "userId" in the map. I'm not blocking navigation or redirecting to login. An empty string is easier on the receiver than a null extra, because the detail screen reads role with getStringExtra. The "id" extra is still built as venueId + "", which sends the text "null" when the extra is missing. That is a separate issue and I'm leaving it out. A test should tap a place with no stored user and check that the detail screen opens and the request carries an empty userId.